In the report list, each row must show its own report, and tapping one of its images must open the full-screen image viewer at that image. The report detail screen should open images the same way, so both screens behave consistently.

Right now `convert` assigns `holder.dataBinding?.info = item` and sends image taps to `ImageViewerLauncher.open`. The report detail screen goes through a different entry, `Navigator.gotoSingleImage`, so two screens reach the same viewer by separate paths. The row layout's variable is probably named `reportInfo`, so I bind with `setReportInfo(item)`. That matches the explicit setter style the comment and image adapters are moving to. I still need to check that `item_report` declares that variable. For the viewer, I'm adding a single `ImageViewerRouter` object that builds the `/imageviewer/homeActivity` route with `imageList` and `position`. It exposes both `open` and `gotoSingleImage`, so neither caller has to change how it calls the viewer. I'm not keeping the two separate helpers.

Each bind creates a fresh `ImageAdapter`. The image list is built from `item.images` in order, so the tapped position points to the same image in the viewer. A test should bind a report, tap its image at some position, and check that the started viewer receives exactly that report's images and that position.